The background audio player service builds its play queue but tells nothing else about it. No playlist of the queue is available to show: which track came before, which one is playing and which come next. Shuffle and repeat are not kept either. The player does not start with the saved settings, and a change made in the player is not saved. The service should offer the queue's playlist, marked from the current track and kept current as playback moves on. It should also read and save shuffle and repeat through the audio settings that already exist, so users keep their preferences.

Today `AudioPlayerServiceViewModel` has one job behind its gateway: `buildPlayerSource` reads the handle from the intent and fetches the audio node. It collects either one node or the parent folder's audio nodes in `SortOrder.ORDER_DEFAULT_ASC`. For each node it finds a local file path or a link from the Mega API, and it turns those that get a URI into `MediaItem`s. The node list itself is thrown away once the media items exist. The shuffle and repeat use cases (`monitorAudioShuffleEnabledUseCase`, `setAudioShuffleEnabledUseCase`, `monitorAudioRepeatModeUseCase`, `setAudioRepeatModeUseCase`) and the `playlistItemMapper` are probably injected already, but nothing calls them. The service therefore has no way to build playlist rows or sync the player's modes.

To build rows later, I need the nodes in the same order as the queue. I'll keep a `playlistNodes` list of `FileNode`s. It is cleared in every build that finds its audio node, once the nodes are collected, and a node is appended only inside the branch where a URI was found. That keeps the list aligned with the media items, because a node with no path and no link is dropped from both. Keeping the nodes here, rather than rebuilding them from media IDs later, avoids another lookup per track. The mapper needs `FileNode` anyway, for name, size and extension. The cast is safe-casted; whether every audio node really is a `FileNode` is worth a look, since a skipped one would shift the indexes.

`getPlaylistItems(playingIndex)` marks each row as `TYPE_PREVIOUS`, `TYPE_PLAYING` or `TYPE_NEXT` by comparing its index with the playing index. A header is visible at index 0, at the playing index, and at the one right after it, which is where each group begins. When the playing index is 0, the first two conditions meet on the same row, which is fine. Thumbnails stay null and durations `Duration.ZERO` for now. Loading them means file and metadata work that the synchronous call used by the player listener shouldn't do. The service refreshes the rows on `onMediaItemTransition` using the gateway's current index, and also right after building the queue.

For the modes, the shuffle flow is nullable when nothing has been saved, so I map it with `it == true`, and an unset value becomes off. The repeat mode is stored as an int, so I save `repeatToggleMode.ordinal`. The monitor side already yields `RepeatToggleMode`, so it passes straight through. Alongside this, the gateway interface needs the five new members. `MediaPlayerGateway` needs seek, current index, and the shuffle and repeat setters plus a repeat getter, which the facade maps with its existing ExoPlayer repeat mappers. The service collects the monitors into the player and saves changes from the player listener. A value read back and set on the player fires the listener, which saves the same value again. That should settle rather than loop, since the player only reports actual changes.

Tests should pin down that `getPlaylistItems` gives the right type and header flag around a middle index and at index 0. Nodes without a URI must not appear, and a second build must replace the previous playlist instead of adding to it. A null shuffle value should come out as false, and setting a repeat mode should pass its ordinal to the use case.